The method-call handler that the Flutter side uses to reach Android code is cluttered with temporary variables. Each is assigned once and passed straight on to a constructor, a call or result.success. These add lines without adding meaning, and they make the handler's many branches harder to scan. I want these single-use locals folded into the expressions that consume them. Every method must keep exactly the same behaviour and return the same values to Flutter. Similar one-off locals in the config parsing and fragment code should get the same tidy-up.

In onMethodCall, several branches pull a value into a named local and use it once on the next line. installApp stores call.arguments.toString() in filePath only to build a File. getFinalTid and getFinalSubPackageId read from Config.getInstance() into finalTid and subPackageId and then pass those to result.success. The login branch pulls call.argument("data") into loginInfo before calling showWebstSDKLoginView. The helper hasThirdSDKKey puts the result of SDKManagerExt.isFilterKeysImport(IThirdSDKDelegate::isCanInit) into hasKey and then answers with it. None of these names is reused, logged or checked, so each one can be inlined without changing the order of evaluation or the value sent back.

I am keeping apkFile as a named local because it is used more than once: for the exists() check and afterwards with the FileProvider. Inlining it would mean building the File twice. The existing comments about the provider authority and the missing-file case stay as they are. One point needs care in the login branch. call.argument is generic, so it now infers its type from showWebstSDKLoginView's parameter rather than from the String declaration. That should still compile to the same type. The Log.e call and initGameSDK() still run before it, in the same order.

The same pattern shows up elsewhere and I am cleaning it at the same time. In Config.parseJson the JSON string and the Gson instance become one expression inside the existing try, so failures are still caught the same way. In MainFrament the BitmapDrawable is returned directly and the so name goes straight into setText. There is no new logic to test. Existing checks that each channel method returns the same values, and that a missing APK still answers false, are enough to confirm nothing moved.